Linking a backup destination can go wrong when two things happen at once. As soon as a newly created backup file is chosen, another "create" can start, even though the first one is still copying the pending backup into place. The second create can replace or delete that pending copy before the first is finished with it. Choosing an existing file can also overwrite the linked destination and its stored hash while a background write is using them. Only one create should be possible until the chosen destination is fully linked, and linking should never interleave with other background writes.

Today `created` clears `pickerOpen` on its first line, before it even checks the result. When the user picks a location, the real work runs on a background thread: it copies the pending backup to the chosen URI, and its `finally` deletes `pendingFile()`. Because the flag is already clear, a second create can open a picker and write a new pending copy while that thread still runs. The first thread can then copy the wrong data, or its `finally` can delete the second create's pending file. In `picked`, the preference update reads the previous `uri`, writes the new `uri`, `name` and `hash`, and releases the old permission, all outside `writeLock`. The class comment says `writeLock` serializes the threads that touch the linked destination and its stored hash, so `picked` breaks that rule.

For `created`, I keep `pickerOpen` set for the whole operation instead of adding another flag or lock. The flag already means "a picker flow is in progress", and create calls are probably already refused while it is set. I still clear it early on the paths that end at once: a null call, or a cancelled or empty result, which also deletes the pending file. On the success path I clear it in the thread's `finally`, after the pending file is deleted. That order matters: if the flag were cleared first, a new create could write its pending copy, and the old `finally` would then remove it. Every exit clears the flag, so a lost or failed call cannot leave it stuck. I update the field comment to match.

For `picked`, I wrap only the preference read-modify-write and the `release` of the previous URI in `synchronized (writeLock)`. The persistable permission check can stay outside the lock. That keeps the lock short, and `readRecovery` stays lock-free. The class comment changes to say that `picked` takes the lock only for linking.

A test should pin down several things. While a create's copy is still running, a second create is refused. When the copy completes, whether it succeeds or fails, the flag is clear and the pending file is gone. A cancelled create clears the flag right away. A `picked` that runs alongside a locked background write never leaves `uri` and `hash` describing different files.